The channel adapter in the guide is hard to read in two places. The constant behind the catchup arrow is called MILLIS_LEFT_EVENT_DURATION_MILLIS, and its local variables are rowDelay and time, none of which say what they are for. The horizontal scroll listener tests newState against a bare 0. The code should say what it means, and behaviour must not change.

The catchup arrow shows when retro grid is usable, catchup is enabled, and the channel has catchupPlayables. It also needs currentTime minus a seven-hour offset to be strictly later than the start of timePeriodUseCase's nowPeriod, which falls back to 0L when missing. The KDoc on the constant already gives its real job: how far currentTime must lie past the period start for the arrow to appear. Its name talks about "event duration" and doubles "MILLIS", and the locals rowDelay and time hide what gets compared. I'm renaming them to catchupThreshold and periodStart, and the constant to match the KDoc. The value, the strict greater-than and the 0L fallback all stay exactly as they are. In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value. The comment there already says state 0 is idle, so the edge-scroll logic stays put. Other RecyclerView code is getting the same treatment, replacing a bare -1 with RecyclerView.NO_POSITION and a misnamed holder parameter.

The constant is private in the companion, so only this file should use it, but I'll search the project to be sure. No behaviour changes, so existing tests should pass untouched. If none exist, a useful one would pin the boundary: the arrow is VISIBLE when currentTime is more than seven hours past the period start and INVISIBLE when it is exactly seven hours or less.